Group pages, meaning pages made of a fixed set of sub-pages such as the settings for the two adults of a household, behave differently from one page class to the next. Each one names and wires its sub-pages in its own way. The sub-pages' values also do not clearly travel with the declaration when it is saved and loaded. All group pages should share one behaviour: sub-pages appear when first needed, each is headed by the right person's name and number, and their entries are kept in the declaration file.

The shared base, GroupPanelBase, adds nothing to ValueModule except its constructors. Each group page therefore carries its own vocabulary for the same ideas. FmSettingsGroup and FlSettingsGroup use getSubPanel, newSubPanelArray, createSubPanel, getSubPanelCount, initBindings and setBoundFields. FamilyOffspring uses newInstance, initChildren and assignFields. None of these is backed by one common implementation that creates the sub-pages, stores their header fields and writes them out with the group. I want the base to own that logic. It will build the array lazily through newArray and newChild, sized by getChildCount. It will keep a header-field array per child, run the refresh from setup, and write and read each child after the group's own values.

For FmSettingsGroup this is mostly a move onto the base's names: getChildAt, newArray, newChild, getChildCount, refreshFieldSets and setHeaderFields, plus the javadoc on bindFields that refers to the pairing. I rename rather than keep the old methods as adapters, because mixed names are exactly the problem and adapters would leave them in place. The pairing must stay as it is: index 0 gets the PersonST name and number fields, and index 1 gets PersonEG. Swapping them would attach each page to the other person. getPanelCount still reports getChildCount, which is 2, and getPanel casts getChildAt(indx). An index outside 0 and 1 will fail on the array. The sibling groups and any callers of the old names need the same rename; the rest of the project still needs a look for leftovers.

A test should check several things. getMainPage and getAuxPage return distinct FmSettingsPage instances, and repeated calls return the same instance. Header fields 0 and 1 hold the ST and EG fields respectively. Finally, writing a group to a stream and reading it back into a fresh one restores the values on both sub-pages.